The stickers filters screen still sits on the old untyped channel base. Its event and state hooks take `Any` and cast inside, so if the wrong object arrives, the bug shows up at runtime as a ClassCastException instead of at compile time. Other screens, such as the payment card list and card add screens, are moving to the shared typed channel view with the same action-sending style. This screen should join them: typed actions, state and one-off events, the same way of sending actions, and the current binding and UI helper names. Behaviour should stay the same.

Today `StickersFiltersView` extends `ChannelCollector`. Every click and adapter callback goes through `dispatch(...)`, with `FilterAction` values such as `Back`, `Reset`, `Apply`, `ParamsAction`, `SearchAction`, `ChoiceAction`, `ToggleAction`, `ExpandAction` and `Init`. Incoming data arrives through two overrides that take `Any`. `onEvent` casts to `FilterEvent` and `render` casts to `StickersFiltersViewState`. The doc comment above them says plainly that a wrong type throws ClassCastException. So the compiler cannot check the contract between this view and whatever feeds it.

The sibling screens are moving to `app.channel.ChannelView`, which is generic over action, state and event types and exposes `action(...)` as the way to send actions. `PaymentCardListView` becomes `ChannelView<PaymentFieldsAction, PaymentCardListViewState, PaymentCardNavigation>`. `PaymentCardAddPresenter` moves to `ChannelView<CardAddAction, PaymentCardAddViewState, CardAddEffect>` from `BasePresenter`. I'll do the same here with `ChannelView<FilterAction, StickersFiltersViewState, StickersFiltersAction>`. I could keep `ChannelCollector` and add typed wrappers around the casts, but that keeps two base classes alive and leaves the untyped entry points in place. Taking the typed base lets `render(state: StickersFiltersViewState)` and `handleEvent(event: StickersFiltersAction)` become real overrides, so the base delivers already-typed values.

The one-off event type changes from `filterui.FilterEvent` to `app.filter.action.StickersFiltersAction`, so the `when` in `handleEvent` switches to `StickersFiltersAction.ApplyFilters`, `HideKeyboard` and `NavigateBack`. The outcomes stay the same. `ApplyFilters` still hands `StickersFiltersDialogFragment.createBundle(event.queryFilter)` to `resultListener`, and `NavigateBack` still pops the nav controller. The `when` needs to stay exhaustive, so I should confirm that `StickersFiltersAction` has exactly these three cases. For `HideKeyboard`, the old call is `recyclerView.O1(event.value)`, which is an unclear name. I'll use `dismissKeyboard(event.clearFocus)`, which says what it does. I should check that `clearFocus` carries the same meaning the old `value` field did.

I'll keep `onEvent(event: Any)` as a plain function that now casts to `StickersFiltersAction`, because it is no longer an override of the base. Something may still call it, so that needs a look. If nothing does, it can probably go later, together with its stale comment. The cast inside it is the same kind of risk I'm removing elsewhere.

Some things outside this class move with it. The apply button's binding field is now `binding.button`, not `binding.applyButton`, so the layout id for `FragmentStickersFiltersBinding` has to match. Both the click listener setup and the `renderState` visibility call use it. `animateVisibility` now comes from `ui` instead of `views`. The rest of `renderState` stays as it is. Animation is still gated on the lifecycle being at least RESUMED, and `filterAdapter` stays a safe cast that skips `submitList` when another adapter is attached. The presenter or feature that feeds this view probably needs to emit `StickersFiltersAction` for events now and route actions through the new base. I should look at where this view is built.

For tests, I want to pin down that `init` sends `FilterAction.Init` once, and that each button and adapter callback sends its matching `FilterAction` with the item id or query. I also want each `StickersFiltersAction` case covered. `ApplyFilters` should produce a bundle from its query filter through `resultListener`, `NavigateBack` should pop the back stack, and `HideKeyboard` should pass `clearFocus` through. Finally, rendering a state should toggle the reset action, loading view and apply button from `isResetShown`, `isLoadingShown` and `isApplyShown`, with animation only when resumed.